When saving an edited shop product fails because the network call errors out, the product edit screen has no test confirming that the user gets the standard network error message and stays on the screen. We want the failure path covered, so that a broken save never silently closes the editor or shows the wrong message.

The shop management test class already covers many shop screens against a fake server, but nothing exercises the edit-product screen when the `updateShopProduct` request fails. I want to pin down two things for that path. First, the latest toast equals the `network_error_str` string resource. Second, the activity is not finishing, so the user keeps the entered values and can retry. Whether the activity already does this still needs a look. If it doesn't, its error handling has to be fixed alongside this test.

For the setup, I sign in as the shop owner account used elsewhere ("2", "13800000002") and make the fake server throw on `updateShopProduct`. That simulates a transport failure rather than a business-level error response. I then launch `EditProductActivity` with productId, productName and productNowPrice extras, which are probably the minimum the screen needs to prefill and submit. Finally I tap the publish button `iv_title_publish`. Making the stub throw, instead of returning an error payload, targets exactly the network-failure branch.